The Robolectric tests can start the app, but they cannot yet act as the page or the WebView. There is no simple way to feed a page's alert-based commands (change URL, reload, history back, login), to report a page as finished, or to see what the app last loaded. Page navigation, history, login and error retry need end-to-end coverage.

The test helper already builds the service binding and sets up MainActivity through Robolectric's ActivityController, and it has a waitFor that runs the main looper until a condition holds. A test that wants to check page handling has to repeat the same steps every time. It starts the activity, waits for AppHandler.initialized, finds the MainWebView by its id, reaches the shadow's WebChromeClient to fire onJsAlert, and then idles the looper. The page talks to the app through alert messages such as changeurl:// and reload://, so the practical way to act as the page is to call onJsAlert with AppConfig.baseUrl plus "/" as the origin. A JsResult with a no-op listener is enough. I also want a helper that fires onPageFinished with the view's current URL, because history handling probably depends on it.

I am adding these helpers to the test utility class instead of writing them inline in each test. That keeps the new PagesJobTest readable as a sequence of page events. The alert and pageFinished helpers idle the main looper afterwards so handlers posted by the app run before the test asserts. For the login check, I read the app's last action from the shadow's getLastLoadedUrl. The test should cover these behaviours: changeurl with add_history fetches /mypage, reload fetches it again, and back returns to the root. A following historyback must not fetch the root again. login loads the social login URL, and the retry button on an onReceivedError dialog refetches the root.